AppUtil no longer builds against the rest of the project. It still imports TabsLambda and ComposeLambdaDispatcher, which it no longer needs. It hands a possibly-null callback to an image loader that now expects a non-null one. Its rental-window checks compare viewed dates that are now computed properties, so the compiler rejects them. Callers also still expect AppUtil.formatNumber after that helper moved to its own file. The file should compile again with the same behaviour as before: the same purchase and rental decisions, the same image loading, and the same number formatting for existing callers.

The rental-window checks read episodeViewedDate, comicViewedDate and titleViewedDate off the title's last-viewed row. They test each one against null and then call compareTo on it, which relies on Kotlin smart-casting the property. Those names now come from extension properties on NoticeInfo in app.util5, each one a getter over a differently named field. The compiler cannot smart-cast an extension getter, so the compareTo calls fail. I'll keep each null guard and assert non-null after it. The null guard is evaluated first, so the assertion cannot throw unless the getter changes value between the two reads, and these getters only forward a field. Copying each date into a local val would read the getter once and is arguably cleaner, but it would restructure three conditions for no change in behaviour. The null semantics must stay exactly as they are: a null episode or comic viewed date does not disqualify, and a null titleViewedDate makes the last check return false.

In openUrl, ImageCache.loadImageAsync probably now takes a non-null listener. When the caller passes null I'll substitute a no-op lambda, so the image still loads and nothing is notified, which is what null meant before. The unused TabsLambda and ComposeLambdaDispatcher imports go away. A thin formatNumber(Int?) stays on AppUtil and forwards to the Int? extension in FormatNumber.kt, in the same way getHoursUntil already forwards to app.util5. That way existing callers keep compiling.

A test should fix the rental and purchase decisions in place. It should check that a viewed date on or after the purchase date rejects, that a null viewed date is ignored, and that a null titleViewedDate yields false. It should also confirm that formatNumber(null) still goes through the moved helper.